The message handler on the splash screen decides between showing the ad with a countdown and going straight to MainActivity, but the logic is hard to follow. It first leaves early on a failed request or an error status, then checks again for a non-null bean and a 200 status, conditions that can no longer be false at that point. There are also two separate places that open MainActivity. I want this to read as one clear decision: show the ad only on a successful response with runStatus 1, and otherwise go to the main screen. What the user sees must not change.

Today, case 1 of the handler casts msg.obj to InitBean. If the bean is null or getRet() is not 200, it starts MainActivity, finishes the splash and breaks out. After that it checks `bean != null` and then `bean.getRet() == 200` again. Both checks always pass at that point, so they only add indentation. Inside them, runStatus 1 starts a 5000 ms CountDownTimerUtils2 with 1000 ms ticks, loads the image URL into imageView with Glide, and sets click listeners when linkStatus is 1. Any other runStatus starts MainActivity and finishes, which repeats the early-exit branch.

The problem is structure, not behaviour. There are three outcomes: failure, "no ad" and "show ad". Two of them do exactly the same thing, yet they live in different places and are reached by different routes. Someone changing where the app goes when there is no ad has to find both places and keep them the same. The leftover null and status checks also suggest that some path can reach them with a bad bean, and none can.

I'll turn the decision around so the one interesting case is the positive condition: `bean != null && bean.getRet() == 200 && bean.getData().getRunStatus() == 1`. That branch keeps the ad setup as it is. A single else covers everything else, including the null bean, a non-200 ret and a runStatus other than 1. Short-circuit evaluation keeps the order of evaluation the same as now. getData() is only called once the bean is known to be non-null with ret 200, which is also when it is first called today. The other option the code suggests is to keep the early exit and drop only the redundant inner checks. That still leaves two branches that open MainActivity. One condition with one else is easier to read and shorter. Once the early exit is gone, its inner `break` goes too, and the shared `break` at the end of the case handles all paths.

Inside the ad branch nothing changes in meaning. The relats listener cancels the timer before opening MainActivity, so onFinish does not open it a second time. The imageView listener cancels the timer, then opens WebViewActivity2 with the extras url and id taken from the bean, isf set to true and state set to "start", then finishes. When linkStatus is not 1, no listeners are set and the user waits for the countdown. I'll move the comments up with the code and merge the runStatus note into the one above the combined condition.

On edge cases: the refactor behaves like the current code for every input, including the cases I am not fixing here. Neither version guards against getData() returning null on a 200 response. That deserves its own look, but folding a guard in now would mix a behaviour change into a cleanup. The same goes for whatever CountDownTimerUtils2 does when it finishes, which I'm assuming opens MainActivity; I still need to check that it does. No other part of the splash needs to change.

A test should pin down the three outcomes. A null bean or non-200 ret leads straight to MainActivity and the splash finishes. A 200 response with runStatus other than 1 does the same. A 200 response with runStatus 1 starts the timer and loads the image. Within that last case it should also cover linkStatus 1, where tapping relats opens MainActivity once and tapping the image opens WebViewActivity2 with the expected extras, and another linkStatus, where no click listeners are attached.